The scene tab of the investigation screen never explains how scene investigation works. Players get a map and can travel to places, but nothing tells them that each case allows only a limited number of investigation rounds, or that they should spread those rounds out and look carefully for hidden clues and key evidence. I want the scene tab to offer an entry labelled 现场调查说明 that opens a short rules note stating this case's round limit. It matters because players who don't know the limit can use up their rounds before they find the evidence.

SceneTabScreen already works out maxRounds. It parses casePlayInfo?.maxRounds as a float, turns it into an int and keeps it only if it is above zero, otherwise it uses 50. Below that it places MapPanel inside TabContentContainer, and after the container it shows MapMarkerDialog when showMapDialog is set. Nothing on this tab shows the round limit or any guidance to the player, so the tab has no way to explain its rules.

I'll add a remembered showRuleTip flag. A TextButton labelled 现场调查说明 in the accent colour 0xFFC99F63 sits at the top of TabContentContainer, aligned to the end, and sets the flag. After the map marker dialog, a ChatRuleTipDialog opens when the flag is true. It takes that title, a single untitled RuleTipSection whose text puts in the computed maxRounds, and a dismiss callback that clears the flag. I'd rather reuse the shared rule-tip dialog than build a custom Dialog here, so the rules look the same as any other rule tips in chat. I still need to check that ChatRuleTipDialog accepts a positional title, a list of sections and a dismiss lambda, and that RuleTipSection allows a null heading. Modifier.align(Alignment.End) only compiles if TabContentContainer gives its content a column scope, so I have to confirm that too.

Using the same maxRounds value means the note matches whatever limit the rest of the tab uses. That includes the fallback of 50 when the play info is missing or holds a value that isn't positive. The dialog is separate from showMapDialog, and both are plain state flags, so they don't affect each other. A test should check that tapping the entry opens the dialog, that the body shows the parsed round count or 50 as the fallback, and that dismissing it clears the flag without sending any chat text.